The print-queue rules test and the live-stream test still carry leftover diagnostic output. They print "DIAG" lines with per-photo counters and elapsed-time checkpoints on every run, and that clutters the test logs. The queue test also idles longer than it needs to around opening the queue screen and tapping rows. That wait adds to every run without making the test any stronger. The suites should run quietly and a bit faster, with the same assertions and the same behaviour checked.

Right now the rules test opens the print queue and idles for `runUntil(10) { false }`. Inside the `tap` helper it scrolls to a row, idles 3, clicks, and idles 5. After confirming the dialog's yes button it idles 5 more. Each `runUntil(n) { false }` never meets its condition, so it is a fixed wait whose only job is to let the main looper and background work settle. Before the assertions, a `println` dumps the printed count, numberOfPrint/numberOfPrinted/statusImage for paths a and b, and the whole record for c. That line was probably added while tracking down a flake and is no longer needed. The live-stream test also subtracts `t0` at each stage and prints the result, which serves no purpose once the timings are understood.

I'll delete the diagnostic prints and the now-unused `t0`. I'll also trim the fixed waits: 10 to 3 after opening, 3 to 2 after scrolling, and 5 to 4 after each click and after the dialog confirm. I'm keeping a short idle in each place and not dropping them, because `findViewHolderForAdapterPosition(row)!!` needs layout to have run after `scrollToPosition`, and the dialog and queue views need their posted work to finish. The risky edge is a view holder still being null or a dialog not yet shown under the shorter waits. If that happens, the `!!` or the `ShadowDialog` lookup will fail loudly, not silently. The real synchronisation point is unchanged: the 300-iteration wait until two prints land and `isPrinting()` is false. The assertions on printed counts and paused state stay as they are, so the test still pins the same rules.